The Facebook option in the find-friends sheet shows no one. The screen never actually asks Facebook for the user's friends, so people who signed in with Facebook cannot find or invite friends who already have an account. The list should show those friends who are also members here. Sending with nothing picked should ask the user to add at least one friend. Picking a friend and sending should create the friend request. The invite button on the friends tab should also share the invite link. Both flows need tests so they stay working.

Right now `FacebookFriendsFragment` builds `friendFieldsParams`, with the fields and a limit of 5000, and shows the progress bar. Then it stops. The comment even says the parameters are built but not used. No Graph request goes out, so the adapter never gets data and the list stays empty. The fix in the fragment is to send `GraphRequest.newMyFriendsRequest` with the current `AccessToken` and those parameters. It collects the returned ids, treating a null array as empty, and passes them to `ApiClient.verifyFbIds` with `accountProfileId`. The ids the server recognises become the new `FacebookFriendsAdapter`, and errors go to `onFriendRequestError`. Filtering on the server side means a Facebook friend with no account here simply never appears.

Testing this is the harder part, because the Facebook servers cannot be reached from the tests. I'll add a small test helper that installs a URL stream handler factory for https. It answers graph `/me` and `/me/friends` from strings and refuses any other host. `URL.setURLStreamHandlerFactory` can only be set once per JVM and throws an Error on a second call, so the helper catches that. It also keeps its canned responses in system properties rather than fields. The handler from the first Robolectric sandbox serves every later sandbox, and those sandboxes probably load their own copy of the class. The test also has to run `FacebookInitProvider` the way the platform does at start, and set an access token before sign-in. `Phones.user` needs a `facebookId` parameter so Bob's account carries "fb-bob".

The Facebook test gives two friends: fb-bob, who has an account, and fb-zed, who does not. It should check three things. The list shows exactly one row, named "Bob Doe". Pressing `send_invitations` with nothing selected gives the "Please add at least one friend to send the invitations" toast. Tapping the card and sending gives the success toast and stores a friendship where Ann is the requester. The share test should open the chooser from `inviteFriendsButton`. It should check that the wrapped intent is `ACTION_SEND` and that its text is "Join me on Date My Friend:" followed by the invite link carrying Ann's profile id.

Two app fixes probably come up while these flows run. `showTutorialDelayed` can fire after the friends list has been replaced, so it should only start the tutorial when `view` is non-null. In `HomeActivity`, the `toolbar` reference in the edit-profile branch and the `textview_toolbar_title` reference in the chat branch, where `this` is smart-cast to a fragment type, are ambiguous. I'll qualify them with `this@HomeActivity` so they always point at the activity's views.